In GmaxTerrorFx, the tooth fade length is written as a bare 10 in two places. One is where toothFadeAt is computed and the other is the fade divisor in toothAlpha. If someone changes one and not the other, the teeth could fade over the wrong span or pop instead of fading. Give the fade length a single name so both places stay in sync, with no change in behaviour.

toothFadeAt is set to Math.max(TRAP_END - 16, duration - 10), so the fade starts 10 ticks before the end. It never starts earlier than TRAP_END - 16. toothAlpha then ramps from 1 down to 0 with (t - toothFadeAt) / 10.0f, clamped at 0. The two tens are the same quantity: when duration - 10 is the later start, the start offset makes the fade finish exactly at duration. If only one of them changed, alpha would either still be above zero when the effect ends or reach zero early. The same cleanup is being done across the other move effects, replacing inline tick counts with named constants. Here I introduce TOOTH_FADE and use it in both places.

The divisor must stay floating-point. If TOOTH_FADE is an int, t - toothFadeAt is already a float, so the division stays float. The TRAP_END - 16 floor and the nearby comment stay as they are. A test should check that alpha is 1 just before toothFadeAt, 0.5 halfway through the fade, and 0 at toothFadeAt + TOOTH_FADE, for both long and short durations.